Deleting a splice row on the splicing details screen is unreliable. After one row is gone, tapping the delete icon on another row can remove a different row, or nothing at all. The row list, the stored splice data and the on-screen rows then drift out of step, so later photos and data land on the wrong entry. Empty or unfinished entries can also linger in the splice list and reach the back and save paths. Delete should always remove exactly the row that was tapped, and the saved list should hold only real, completed entries.

Today each delete button finds its row by numeric id. In the first handler, the button gets id i and the confirm loop compares v.getId() with the id of each child of llAddView. In the later handler, the button gets splicingList.size() and the loop compares v.getId()-1 with the child id. Each row container gets its id once, when it is built, as itemViews.size() - 1. The confirm loop then removes index i from splicingList, itemViews and llAddView together, and the comments stress that these three must stay aligned.

That is the cause. Container ids are fixed when a row is created, but positions move as soon as any row is deleted. After one removal, the remaining containers keep their old ids while their indices shift down, and the button ids were computed under different rules in two places. Two rows can end up claiming the same number, or the number can point at a neighbour. The loop then removes the wrong index from all three lists, or finds no match. Keeping the id scheme and renumbering every container and button after each delete would work, but it repeats the same fragile bookkeeping in two handlers and stays coupled to the currentCount - 1 lookups. It is simpler to ask which row actually holds the clicked view. I will add a small helper that walks up from the button through getParent() and returns true when it reaches the given llAddView child. Both confirm loops then use it, with the same remove-at-i logic. The delete.setId calls can stay; nothing depends on them for matching anymore, so I will reword or drop the comments that describe the old id arithmetic. The creation-time container id also stays, with its comment trimmed.

Stray null entries in splicingList are the second problem. In back(), I will strip nulls before the size check and the loop over entries, so that loop only sees real data. Further down, a loop walks splicingList and branches on a null at index i, which probably removes that entry. Walked forward, removing at i shifts the next element into i and the loop then skips it, so two adjacent nulls leave one behind. Iterating from the end down to zero avoids that and also leaves the order of real entries the same.

The third issue is an unfinished entry. In the result handling near the end of the file, one branch shows the data-count tip and hides rlSplicingCheck. When that branch is not taken and the last element of splicingList is the same object as currentData, that is probably a row that was started but never finished. I will remove it and set currentCount back to splicingList.size(). I compare by reference on purpose, so that a finished entry with equal contents is never dropped, and I guard the empty-list case before calling get.

Some things I still need to check. Each delete button must really sit inside the llAddView child it belongs to, both in the inflated newview rows and in the splicing_view containers, or the parent walk will never match. The walk stops when a parent is not a View, so a detached button simply matches nothing. Only splicingList is trimmed on the new paths, so I must confirm that itemViews and llAddView never hold a row for a null or dropped entry there.

Tests should cover these cases: delete the second row and then the first, delete a middle row and then the last, and in each case check that the three lists match the rows on screen. They should also check that back() and the save loop handle a list with adjacent nulls, and that leaving the result flow in the non-tip branch drops the pending currentData and resets currentCount.